The content provider and several entity classes have misspelled or misleading identifiers. Locals are named `keyworCursor` and `choEntryId`. Every insert path names its result URI `noteUri`. The chart-of-accounts and entry inserts store their new row id in a variable called `accountId`. The entity constants and accessors have typos such as `INVOIC_NUMBER`, `VISIBLITY`, `getStartAccoutnNumber` and `KEY_SHOW_INVISIBILE`.

These names make the code harder to read and search, and they invite mistakes when someone edits the insert paths. Please correct the names everywhere they are used, without changing any stored column name, JSON field or bundle key value.

The provider has three insert paths: accounts, chart-of-accounts entries and plain entries. Each one builds its result with `ContentUris.withAppendedId`, calls `notifyChange` on it and returns it. All three name that URI `noteUri`, which has nothing to do with this app. Worse, the coa_entry and entry inserts keep the row id returned by `db.insert` in a local called `accountId`. That reads as if an account row were being created. Inside the account insert, the keyword lookup uses a cursor named `keyworCursor`. The account-to-COA link loop reads the matched chart-of-accounts row id into `coaAccountId`. In the `COA_ENTRY_ID` cases of both delete and update, the path segment lands in `choEntryId`.

None of this is a functional bug, but it causes real trouble. Someone grepping for account handling lands in the entry insert. The `coaAccountId` name blurs the distinction between the two sides of the `Account2COAEntry` link. My plan is to name each variable after what it actually holds. The URIs become `accountUri`, `coaEntryUri` and `entryUri`, and the ids become `coaEntryId` and `entryId`. The misspellings `keyworCursor` and `choEntryId` get their correct spelling.

The entity classes have the same kind of typo, but there I have to separate the Java identifier from the string it carries. `INVOIC_NUMBER` already holds "invoice_number", so only the constant name changes. `VISIBLITY` holds "visiblity", which is the actual column name in the schema. I will rename the constant to `VISIBILITY` but keep its value as "visiblity". Fixing the string would need a schema migration and would break reads from existing databases, which is out of scope for a naming cleanup. The same rule applies to `startAccoutnNumber`. It is serialized via `@SerializedName("vonKto")`, so renaming the field, getter and setter does not change the JSON. `KEY_SHOW_INVISIBILE` keeps the bundle key "showInvisible".

Renaming the public accessors on `ChartOfAccountsEntry` forces every caller to follow. The range insert helper in `Screens` is one caller. I still need to search the project for other users of `getStartAccoutnNumber`, `setStartAccoutnNumber`, `INVOIC_NUMBER`, `VISIBLITY` and `KEY_SHOW_INVISIBILE`, and update them in the same change so the build stays green.

Scoping needs care. Inside a switch, case-level declarations without braces share one scope, so renaming `choEntryId` to `coaEntryId` in delete and update must not collide with another local of that name in the same switch. In the account insert, the new `coaEntryId` is a long inside the link loop. It has to coexist with `accountId` and whatever else is declared in the enclosing block. The compiler will catch any clash. The coa_entry insert will use the name `coaEntryId` in a different method, so that reuse is fine.

Behaviour should be identical, and that is what a test should pin down. The account, coa_entry and entry inserts should still return URIs under `Account.CONTENT_ID_URI_BASE`, `ChartOfAccountsEntry.CONTENT_ID_URI_BASE` and `Entry.CONTENT_ID_URI_BASE` respectively, carrying the new row id. `Account`'s content values should still use the key "visiblity", and `Entry`'s should still use "invoice_number". A `ChartOfAccountsEntry` round trip through content values and a cursor should preserve the start account number.